The maps error listener implements an interface and method with unclear short names, p1.o_2.a_2 and b(p1.s_2). That makes it hard to read and hard to tie to the networking library's error callback. It should state plainly which callback it handles, matching the other error listeners being tidied alongside it.

MapsErrorListener implements p1.o_2.a_2 and overrides b(p1.s_2 error). When a request fails, it takes the activity's progressDialog, dismisses it, reads error.getMessage() and logs it at debug level. The names say nothing about what the type is. The sibling listeners (WebView, the Home ones, SSO, PDF, report and load) are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError), so this one should match.

Here I only swap the interface and the method signature. I use fully qualified com.android.volley names, as the other listeners under ps.moh.sehatty do, rather than adding imports. The body stays as it is: dismiss first, then log. What still needs a look is whoever registers this listener. Callers that pass it as the error callback now need a Response.ErrorListener, and the Volley dependency has to be on the classpath. A test should trigger a VolleyError, including one with a null message, and check that the dialog is dismissed.